On the document requirements screen, there is no way to open the scanning guidelines. The view model ignores the "see scanning guidelines" event, and the screen offers no button for it. Users should be able to open the guidelines from this screen before scanning. The guidelines show the document's resource, the same as the scan does, so that resource must exist before the guidelines screen opens.

Right now `handleViewEvent` maps `IncorrectDocument` to Back. `StartScan` either asks for camera permission or goes to `createResourceAndScan`, and `CameraPermissionGranted` goes straight there. Every other event falls into `else -> return`, which includes `SeeScanningGuidelines`. The doc comment even says events with no screen of their own in this capture change nothing. `createResourceAndScan` launches in `viewModelScope`, creates the document resource when `document` is set, and then emits `NavigationEvent.Scan`. The guidelines read the same resource, so they need the same "create first, then navigate" order.

I don't want to copy that coroutine. Instead I'll give `createResourceAndScan` a `next` parameter that defaults to `Scan`, and add a `Guidelines` navigation event that the guidelines branch passes in. The existing scan callers stay the same. Unlike `StartScan`, the guidelines don't need a camera permission check. If `document` is null, nothing is created and `next` is still emitted, the same as the scan today. The fragment needs a guidelines button that sends the event, plus a case in its `when` that navigates to `idNavIdDocumentScanGuidelinesFragment`. A test should check that `SeeScanningGuidelines` calls `createDocumentResource` before `navigationEvent` becomes `Guidelines`, and that the scan path still ends in `Scan`.